The chat helpers still call the old URL helper object and the old session getter. The rest of the app now goes through ApiUrls for endpoints and bearer headers, and reads the Matrix session as a property on MatrixConfigManager. ChatUtil should use those same entry points so the module builds against the renamed APIs. Authenticated image loading and event lookup must behave exactly as before.

ChatUtil does two things that touch the outdated names. First, when it builds an image request, it picks the Authorization header. With shouldAuth set, it uses the current Matrix session's access token behind "Bearer "; otherwise it uses the app-wide header from AppUris.bearerAuthHeader(). Second, when it resolves an event, it gets the room from MatrixConfigManager.getCurrentSession() and returns null if the session or room is missing. Other callers, such as ChatListViewModel, PresenceManager and CallLogSync, are moving to ApiUrls and to the currentSession property. So this file would otherwise reference names that are going away.

I'm keeping this a pure rename. I swap the import to ApiUrls and call bearerAuthHeader() on it. I replace both getCurrentSession() calls with currentSession. The null-safe chains stay as they are: with no session, the token still interpolates as "null", and the lookup still returns null early. I need to confirm that ApiUrls exposes bearerAuthHeader with the same header form. A test should check the header string for both shouldAuth values, and that event lookup returns null when there is no session.